ThemeTabsAdapter extends a base class with the unclear name q_2, so its pager behaviour is hard to read or trust. The theme tabs in the launcher pager need to come from the standard androidx state-saving pager adapter, so the adapter reads plainly and behaves predictably.

Today ThemeTabsAdapter imports q_2 from androidx.fragment.app and extends it. The name says nothing about what the parent does. The new MainActivity builds a ViewPager, constructs the adapter with the activity and getSupportFragmentManager(), and calls setTabs with the catalog tabs. The base should therefore plainly be FragmentStatePagerAdapter, which fits a pager whose tab list comes from a provider query and can grow. I am swapping only the import and the extends clause. The class body still needs a check: its constructor's super call and its getItem/getCount overrides must match FragmentStatePagerAdapter's signatures. Any behaviour-flag argument it passes also needs a look.

The fixed category tab stays at position 0 ahead of the tabs given to setTabs. The mutable static default-tab id that isDefaultTab compares against stays as it is. A test should assert that position 0 is the category tab. It should also assert that the count equals the number of setTabs entries plus one, and that the adapter attaches to a ViewPager and gives back fragments for every position.